In the fresh-produce home screen list, row items such as the banner, category types, time-limited deals, special areas and menu do not lay out as designed. Widths and heights set on each item layout's root are ignored, so rows shrink to wrap content instead of filling the list. Every row type should honour the dimensions and margins its layout file declares.

Right now FreshHomeAdapter's onCreateViewHolder inflates every item layout with mInflater.inflate(layout, null). Without a parent, the inflater has no ViewGroup from which to build LayoutParams. The root's layout_width, layout_height and margins are therefore dropped, and RecyclerView later gives the view default params. That is probably why rows end up wrap_content wide. The fix is to use the three-argument inflate(layout, parent, false). Passing parent lets the root's attributes resolve against the RecyclerView's LayoutManager. Passing false keeps the view unattached, because RecyclerView attaches item views itself, and attaching here would throw or add the view twice. I don't want to patch sizes in code or set LayoutParams by hand, because the XML already states what's wanted.

All branches need the same treatment: BannnerView, TypeView, TimelimitView, SpecialAreaView, MenuVIEW, and the fallback that reuses item_fresh_menu. The other RecyclerView adapters in the app use the same null-parent pattern, so I'm fixing them together: MyForumAdapter, ShopHomeAdapter, AskAdapter, ForumHomeAdapter, HomeMainAdapter and the rest. A test should check that each view type's inflated root carries the width from its XML, for example match_parent, and has no parent after creation.